Navigation controllers in the screen-recomposition lambdas and related Compose and navigation code are typed as `n4.E_2`, a name that says nothing about what it is. They should use the standard androidx navigation types. That makes the code readable and lets callers use the normal navigation API directly.

`RecomposeScreenLambda` stores the navigation controller in a field typed `n4.E_2` and takes one of that type in its constructor. Then it defers a call to `ScreenKt.Screen` with that controller plus the view state and callbacks. The same opaque type runs through the Compose screens, activities and other lambda holders. Those places cast to `n4.X_2` where a host controller is meant, and they navigate through `E_2.h(controller, route, null, 6)`. It is unclear what those names mean. This class only passes the controller along, so I can retype the field and constructor parameter to `androidx.navigation.NavController` and swap the import. Nothing else here changes.

The retyping has to be consistent across the codebase. Everywhere `E_2` becomes `NavController` and everywhere `X_2` becomes `NavHostController`. The `E_2.h` calls become plain `navigate(route)` calls. Callers that build this lambda and the `Screen` signature probably also need the new type, and I still need to check them. A test should pin down that a lambda built with a NavController hands that same instance to the screen. A separate test should check that route strings such as "ticketViewer/{ticketId}" are still filled in the same way.